The `notice` and `dialogCallBack` overrides across the collect, like and publish fragments and a few activities all use different, misleading parameter names for the same interface arguments. In one file the delete flag is called "size" and the id is called "type". I want consistent names that say what each argument means, so readers stop misreading the delete logic.

In this fragment, `notice(String type, int size, int position)` opens the delete dialog only when `size == 1`. Here "size" really is the action type, and the string "type" probably holds an id. The dialog callback's argument is named `dialogTag` and is ignored. The row id is read from `records.get(position)` using the position captured when `notice` was called. The names mislead, and the sibling overrides each invent their own labels: `code`, `whatInt`, `resultType`, `isMember`.

I am renaming the parameters to `id`, `type` and `position` in `notice`, and to `type` in `dialogCallBack`, matching what most of the other fragments and activities are getting. This is a pure rename, not a redesign. The check stays `== 1`, and deletion still uses the captured position rather than the callback value. One thing to watch: inside the anonymous callback, the new `type` parameter shadows the outer `type`. That is harmless because neither is read there, but I don't want anyone to misread it later. Tests should confirm that only a type of 1 shows the dialog and that confirming deletes `records.get(position)`.